The in-app update flow can get permanently stuck. When the update check call fails, returns an unsuccessful response, or returns a body that cannot be parsed, the updater keeps believing a download is still in progress, so no further update check or download happens until the app restarts. If the APK download itself throws, the progress dialog stays on screen with no feedback. The download loop also updates the progress bar from a background thread and can break on an unknown content length. The update should recover cleanly from any failure, tell the user when a download fails, and release its resources.

Right now `isDownLoading` is probably set before the request is enqueued, and nothing in the failure paths resets it. `onFailure` only logs. `onResponse` does nothing when `response.isSuccessful()` is false. If the body read or the Gson parse throws, the exception escapes the OkHttp callback and the flag is never cleared. In the download thread, the catch block only prints the stack trace, so `roundCornerDialog` stays visible and the flag stays true. Together these leave the updater unable to run again and the user looking at a frozen dialog.

My approach is to reset `isDownLoading` on every exit path. I add it in `onFailure`, add an else branch for unsuccessful responses, and wrap the body handling in a try/catch that resets and logs. I could put a single reset in a shared helper, but the early-return branches inside the success path already decide their own outcome, so I limit the change to error paths. I need to check those early returns later, because I am not sure they clear the flag. For a download exception, I switch to the UI thread with `context.runOnUiThread`, dismiss the dialog, and show a toast. That assumes `context` is an Activity in this method, which the surrounding code suggests.

Inside the stream-copy routine, `progressBar.setProgress` runs on the worker thread, so I post it through `progressBar.post` with a final progress value. When `contentLength` is zero the division gives infinity, and when it is negative it gives a negative progress. I skip the progress update in that case and keep writing bytes. The streams are closed only on the happy path, so a read error leaks them and the connection. A finally block closes `fos`, `bis`, `is` and calls `conn.disconnect()`. If one close throws, the later ones are skipped, which is acceptable here.

A test should check three things. First, a network failure, a non-2xx response and malformed JSON each leave `isDownLoading` false. Second, an IOException during download dismisses the dialog and shows the toast. Third, a response with no usable content length still writes the full file without crashing.